After the payment form is reset, the previously selected label codes stay set even though the label options and visible inputs are cleared. Later submissions can then carry stale selections from an earlier payment. Resetting should also forget the picked label codes, while the card fields stay untouched.

Right now `resetForm` clears `label1Options` and the label code lists such as `label3Codes`, `label4Codes` and `label5Codes`. It also blanks `merchantEdit` and `amountEdit`, and the comment says it clears the terms box too. It deliberately leaves the card fields and the picked codes `label1Code` through `label5Code` alone. That is the bug: once the option lists are gone, those picked strings no longer match anything the user can see. They probably still get read when a later payment is built.

The fix is to set all five picked codes to the empty string inside `resetForm` and update the doc comment so the card fields remain the only thing kept. I use `""` rather than null because the amount watcher already treats an empty string as the cleared value. Other readers of these fields probably expect a non-null string, but I still need to check what they do with an empty one. A test should pick codes, call `resetForm`, and assert that all five codes are empty while the card fields are unchanged.